Several activity classes keep list and flag state, such as talleTorList, talleTorCategoryPosition, changed and fromKeyboard, behind Kotlin property accessors. Java-side code and helpers that expect to read and write these as plain public fields cannot reach them that way. These properties should be exposed as direct fields, with no change in behaviour.

TalleTorActivity declares talleTorList, talleTorCategoryPosition, changed and fromKeyboard as ordinary Kotlin properties. The compiler makes them private backing fields with getters and setters, so callers outside Kotlin have to go through getChanged() or setFromKeyboard() and similar. Code that works with the activity's fields directly probably breaks or needs awkward accessor calls. Other activities in this change, such as TalleTorCategoryActivity, TextStyleActivity, StickerCategoryActivity, CustomKeyboardActivity and the new StickerListActivity, get the same treatment. The goal is one consistent field-style contract across the activities.

Adding @JvmField is enough. It keeps the Kotlin source and Kotlin call sites exactly as they are and exposes a public field instead of accessors. I do not hand-write Java-style fields, and I do not make the properties private with wrapper methods. @JvmField cannot be used on lateinit properties, so talleTorCategoryDao, talleTorDao and talleTorCategoryItem stay as they are. Any remaining callers that still use getter or setter names need a look, because those methods stop existing. A test should check that these names resolve as fields and keep their initial values: an empty list, -1, false and false.